The media detail screen refers to its libraries through unclear names that do not match their public APIs. ARouter, EventBus, the MagicIndicator navigator classes, and the AppBarLayout scroll callback all appear under short, meaningless identifiers. The code is hard to read, and it is probably fragile against the real dependencies. I want this screen written against the real, documented APIs of those libraries, with no change in behaviour. Tabs should still refresh, the message tab should still be selected when appropriate, and the toolbar should still switch looks on scroll. Sibling screens that use the same libraries are being cleaned up the same way.

Today the activity imports `router.ARouter`, `eventbus.EventBus` and `eventbus.Subscribe`, plus `navigator.IndicatorAdapter`, `IndicatorView` and `PagerTitleProvider`. It also pulls in a class named `a_2` from a recyclerview package. `updateTabs` refreshes the navigator by calling `commonNavigator.e()`. The tab adapter overrides `count`, `createTitleView` and `createIndicator`. `initAppBarListener` registers an anonymous `a_2` through `mAppBarLayout!!.e(...)`. That object has an empty `b(appBarLayout, state)` and an `a(appBarLayout, i)` that holds the toolbar logic. None of these names say what they are, and it is unclear what `e`, `a` and `b` stand for without tracing them.

What these calls really do is clear from context. `e()` on a CommonNavigator is the refresh that the comment on `updateTabs` describes, which is `notifyDataSetChanged`. The adapter's three methods map onto MagicIndicator's `CommonNavigatorAdapter`: `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The returned objects are already `ScaleTransitionPagerTitleView` and `LinePagerIndicator`, so the new return types fit without touching the bodies. ARouter and EventBus resolve to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and `Subscribe`. Every `@Subscribe` handler in this class then binds to the real annotation. Any ARouter inject or navigation call here should keep working under the real launcher class, though I still need to confirm how `ARouter` is used elsewhere in the file.

The app bar listener is the one spot with a structural choice. The existing callback object has two hooks: a state hook that does nothing here, and an offset hook that gets `i`. I could look for a state-aware collapsing listener, but nothing in this screen uses the state hook. The plain `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(appBarLayout, i)` carries exactly the part that matters. Because it is an interface, the object expression drops the constructor call. The unused `a_2` import and the empty `b` override simply go away. The body stays as it is: the title shows on a solid toolbar when `abs(i)` is within 50 of `totalScrollRange`, and otherwise the toolbar is transparent. I also fix the KDoc sentence that names the callback method, so it reads `onOffsetChanged` instead of `a`.

For edge cases, the threshold must stay exactly as written. In the comment's example, with a range of 400, an `i` of -360 gives 360 > 350 and must still show the title. `updateTabs` must keep calling `setFragments` before the navigator refresh, and the last-tab selection when `hasMessageService` is set and the screen opened with MESSAGE must still run after it. The adapter still reads `titles` at call time, so a refresh alone picks up new titles.

This is not an isolated rename. `MainFragment`, `NewsRecommendListActivity` and `IntegralDetailActivity` move to the same real classes, along with `ViewPagerHelper`, `onEnter`/`onLeave` and `ARouter.getInstance().inject`. The old wrapper packages are probably dead once every caller is migrated. I will grep for remaining references before removing them, and check that the real MagicIndicator and EventBus artifacts are declared as dependencies.

For verification, the build must compile against the real libraries. On device, I check that the tabs appear and update after `updateTabs`, and that the message tab gets selected when expected. The toolbar title and background should flip at the scroll threshold, and EventBus events should still reach this screen's subscribers.